The recruit settings screen calls the toast helper with string resource ids in the same way the string-message toasts are called. The toast helper now separates a resource-id toast from a message toast, so these calls need to use the resource-id form. Otherwise the title, content and info hints and the save-error toast may not show the right text, or may not compile.

In RecruitSettingView, the save flow checks the title, then the content, then recruitInfo.info. On the first empty one it shows a hint toast and returns. The save request callback also shows retail_recruit_save_error. All four calls pass an R.string id to AppUtils2.showToast. Across the project, AppUtils2 now splits the two cases: showToastById takes a resource id and showToast takes a ready message. The other screens follow this too. InfoView and SettingView build a message string with getString and pass it to showToast. The retail SettingView and UpdateView move their id-based hints to showToastById.

So in this file I only change those four calls to showToastById and keep the ids and the duration argument of 0. The validation order, the early returns and showContent() stay as they are. I'd rather keep one clear rule, ids go to showToastById and strings go to showToast, than have callers resolve ids themselves. A check should confirm that each empty field still shows its own hint text and that no call in this file still passes an id to showToast.